When a template is generated from the art template edit screen, every slot currently produces a draft with the same task type. The result page then shows the wrong effect name for most slots. Each slot's draft should carry a task type that names that slot's own effect.

Today ArtTemplateEditActivity builds its task through TaskBuilder.buildMaskedImageTask(this, artwork, path, maskPath), and no slot information reaches the builder. So the draft's task type is whatever the builder sets by default, and it is the same for every slot. The result page looks up the effect's display name by task type, which means slots 2 through 5 show a name that is not their own. The fix is to map the slot to a task type before building: slot 2 gives 9, slot 3 gives 10, slot 4 gives 8, slot 5 gives 11, and any other slot gives 6. That type is then passed to the builder as a new argument.

I would rather keep this mapping at the call site, where slot is already known, than have the builder guess the type from the artwork. The `else -> 6` branch should probably match the type the builder used before, so slot 1 and unknown slots keep their current behaviour. I still need to check that. buildMaskedImageTask needs the extra parameter, and any other callers have to be updated to pass a type. A test should open each slot, check the draft's task type, and confirm the result page shows the matching effect name.